The custom catalogue loader gets its database through a standalone DatabaseProvider helper, while the rest of the app reaches shared services, including the newspapers-to-categories adapter right next to it, through ServiceLocator. It should obtain the database the same way, so one access path serves everything.

When CustomCatalogXmlLoader handles a response, it clears the stored custom catalogue data for the service and inserts the new data. This also happens when the response is null, in which case the old data is cleared and nothing is inserted. For this work it opens `_db` through `DatabaseProvider.getDatabase()` and then pulls `newspapersToCategoriesDbAdapter` from `ServiceLocator.getInstance()` on the very next line. That gives two separate ways into storage in one block, plus an import that exists only for this one call. I'll switch `_db` to `ServiceLocator.getInstance().databaseHelper.database` and drop the `storage.DatabaseProvider` import.

I'm not wrapping this in a new helper, because the locator already owns the adapter sitting next to it. The variable is only read inside the try block, so the call site stays as small as it is now. I still need to confirm two things. First, that `databaseHelper.database` gives back the same database instance the adapter writes through, so any transaction here covers both. Second, whether other callers still depend on DatabaseProvider. A test should load a catalogue, then pass a null response, and check that the service's stored entries are cleared and that no new ones are added.